The Facebook, Google, Huawei and Amazon login managers each repeat the same sign-in flow: track the "called" event, fail with code 1002 and the init message if the SDK client is missing, track the "launch" event, run the platform login, then build login params on success or log and report a failure. Because the copies differ only in names, they drift apart. Facebook, for example, reports init success or failure differently from the others. The class comments also claim the callback logs in on the server. All four platforms should behave and report the same way from one shared flow, with accurate comments.

Today FacebookLoginManagerImpl implements LoginManager directly. Its constructor checks for LoginClient by reflection and builds the client. If that fails it keeps the exception text in mInitMsg, which defaults to "FacebookLoginManagerImpl not init". After the try it tracks FB_LOGIN_INIT_SUC or FB_LOGIN_INIT_FAIL (with the message) depending on whether mClient is null. signIn tracks FB_LOGIN_CALLED and fails with 1002 and mInitMsg when there is no client. Otherwise it tracks FB_LAUNCH_LOGIN and calls logIn on Q1Sdk's current activity. On success it logs, fills LoginParams with the token and user id, and hands them to the callback. The private onFailed logs, tracks Q1_LOGIN_FAIL with PLATFORM_FB, and forwards the code and message. The Huawei, Amazon and Google managers are near copies, and Google also carries its own mInitCode of 1002.

The repeated code belongs in one abstract base, PlatformLoginManager. Each subclass passes its platform tag and its called and launch events to the constructor. It reports init through trackInit with its success and failure events, and answers only two questions: isReady, meaning the client exists, and launch, meaning how to start the SDK login on a given activity. The base owns signIn, the shared onSucceed that builds LoginParams, onFailed, and the protected mInitMsg. I prefer this over a static helper each manager calls. A helper would still leave every class repeating the order of tracking, the readiness check and the early return, and that repetition is exactly where the copies drift.

Init tracking needs care. Facebook decides after the try by checking mClient, so a null client without an exception still counts as a failure. Huawei and Amazon track inside the try and catch instead. Calling trackInit once, after the try, gives all of them Facebook's behaviour. That works if trackInit asks isReady, and it is safe here because the subclass calls it only after assigning mClient. The base constructor itself must not call isReady. The default init message used to name each class. The base should keep that text per class, probably from the runtime class name, so failure reports stay readable. Google's mInitCode goes away, so I need to check that Google's failure paths still report 1002 where they used to.

The activity used to come from Q1Sdk inside each signIn. Now the base fetches it and passes it to launch. I should look at what happens when it is null rather than assume the SDKs cope. Each platform's onFailure branch should now call the inherited onFailed, and the Q1_LOGIN_FAIL properties must still carry the right platform tag from the constructor. The class comments claimed the callback logs in on the server. These managers only hand the id and token to the callback, so the comments should say just that. The same restructuring applies to the other platform managers.

A test should fix the event order for each platform: the called event, then either the 1002 failure with the init message and a Q1_LOGIN_FAIL carrying that platform, or the launch event followed by launch on the supplied activity. It should check that success delivers LoginParams with the matching token and user id. It should also check that init tracking reports failure when the client is null, whether or not an exception was thrown.